When a shot fails in the camera screen, for example when the camera hands back an empty picture, the user sees the "拍照失败" toast, but the preview does not start again, so they cannot retry. After a failed shot the camera should preview again, and a test should pin this down.

In CameraActivity the capture callback's onFailed only shows the "拍照失败" toast through ToastUtil. Taking a picture stops the camera preview, so after a failure the preview is left stopped. The user sees a toast and cannot take another photo without leaving the screen. The fix is to call cameraPreview.startPreview() right after the toast in onFailed. That mirrors how the preview is started normally and keeps the recovery next to the failure handling, rather than tearing down and reopening the camera.

In CameraActivityTest I extend the existing failure scenario. First I feed a preview frame and press button(0). Then I deliver an empty byte array to ShutterCamera.jpeg.onPictureTaken with ShutterCamera.opened, which should probably route to onFailed. The test asserts that the latest toast is "拍照失败" and that the ShadowCamera extracted from ShutterCamera.opened reports isPreviewing(). That needs the assertTrue import.